The local variable and parameter names in BasFileUtil's BASIC-to-tape code make it hard to follow. Names like fName_int, fName_sbun, srcOldText, hicount, lowcount, jumpFlag, sangFlag, prolast, lastJ, first and seqval don't say what they hold. Some are misleading: in resolveLinks a variable called line holds the link, not the line number. Anyone checking the link-validation logic has to work out each name again. Please give these names that describe what they hold. Nothing the methods do, write or return may change, and callers must keep working unchanged.

In BasFileUtil, writeBasicStream reads a tokenized BASIC program from a stream. It writes a header block of ten 211 bytes followed by the six name codes. Then it copies each line, checking that every stored link matches the byte count plus an offset fixed by the first line. resolveLinks walks an int buffer in a similar way. It records each line's number keyed by its start address minus one, records the operands of line-pointer tokens, and notes links that only match with their bytes swapped. decodeBuffer uses those two tables to report and rewrite pointers. The logic is sound, but the names hide it. hicount is the link, lowcount is the running byte count, flaglen is the operand length, and jumpFlag is the link offset. sangFlag only chooses between 143 and 236 when blanking the rem line. In resolveLinks, line is the link, first is the line number, lastJ is the link offset and prolast is the current line's start address.

I want a pure rename, with every name chosen for what it holds. In writeBasicStream, fName_int becomes nameCodes, fName_sbun becomes nameText, and the srcOldText parameter becomes blockName, since it is only used as a block label. hicount, lowcount, flaglen, jumpFlag and sangFlag become link, byteCount, operandLength, linkOffset and remFlag. The two raw byte holders addr and jump become value and high. I keep line in writeBasicStream, because there it really is the line number. In resolveLinks I use link, lineNumber, linkOffset and lineAddress. The int[][] named flags becomes maps in both methods, because it holds two lookup tables, not flags. seqval in decodeBuffer becomes lineNumber.

I could also restructure, for example split the two tables into separately named arrays or pull the token-length switch into a shared helper. Renaming is the part that can be checked by inspection, though, and the comment already warns that the operand lengths must agree with resolveLinks. Any restructuring belongs in its own change.

I need to watch for collisions and for evaluation order. In resolveLinks there is a final local addr inside the link-check branch, and renaming the old line to link must not clash with anything there. In decodeBuffer, line and addr are already in use, so the new lineNumber has to be distinct from both. The expression that writes into maps[1][ptr] while incrementing ptr on the right side depends on Java evaluating the array index first. Renaming flags to maps does not touch that, and the comment above it still holds. In writeBasicStream, value is reused both for link bytes and for single trailing bytes in the -all loop. That reuse was already there, so it stays.

Parameter names are not part of any call, so the positional caller in the same file only needs its argument renamed from fName_int to nameCodes. Other callers of writeBasicStream or resolveLinks are unaffected, but I should still grep for them. I also need to update comments that name old variables, such as the one that mentions flags[0]. Any Javadoc that refers to parameter names probably needs a look too.

Tests should pin down that nothing observable changes. For a known BAS file, the writer must receive the same byte sequence and block descriptions, and the method must return the same bracketed name. For decodeBuffer, the report text must stay the same, including the Missing case and the byte-swapped link repairs. The caller's body array must still be rewritten from type 13 to type 14. A malformed input must still raise "BASIC Link Error" or "Bad BAS File" exactly where it did before.